The ADAS/DMS object detail screen has fallen out of step with the reworked shared report-detail base class and no longer builds. The base class now uses typed headers, title items and table adapters, exposes the selected row and report name as properties, and has renamed several hooks. Sibling detail screens such as the battery fault, fuel abnormal and ADAS event detail screens have already been brought in line. This screen should follow them, so that it compiles and still shows the same report code, title, footer, rows, image preview and video download as before.

Today this activity overrides hooks that the base class no longer offers under those names. It returns "3364" from getReportTitle and the vehicle name from getDetailTitle. Its setup lives in initViews, and it overrides observeApiData and onRowClick. It handles the image icon in onPlaybackImageIconClick. It reads and writes state through getSelectedRow, setSelectedRow, getReportName and setReportName. The table hooks take and return ArrayList<*> and BaseTableAdapter<*>, and createTitleItems takes List<String>. The sibling screens now override createTitleItems(List<Header>) returning ArrayList<TitleItem>, and a createTableAdapter that returns BaseTableAdapter of the concrete item type. They use selectedRow, reportName, calendarFrom and calendarTo as properties. On the ADAS event screen, getReportId holds the numeric id and getReportTitle holds the vehicle name. So this file has to move the same way.

The renames need care because the names swap roles. "3364" moves to getReportId. getReportTitle takes over what getDetailTitle returned, which is reportName. If I only renamed getDetailTitle and forgot the first one, getReportTitle would be declared twice. Worse, the title could end up showing the numeric code. getFooterText reads reportName directly. The initViews body moves into refresh, which is the hook this base class now calls. The summary-item parsing, including the API 33 typed getParcelableExtra split, the calendar extras and the final observeApiData call, stays as it is.

observeApiData and onRowClick are no longer base-class hooks, so I drop override and keep them as plain functions. observeApiData is still called from refresh, and onRowClick stays a no-op. onPlaybackImageIconClick becomes onPreviewClick. That is probably the listener method that ADASDmsObjectDetailAdapter now calls, and I still need to check the adapter's interface to confirm. The body stays the same: open the gallery when imageList is non-empty, otherwise show the no-images toast. Error handling becomes the extension form, resource.showResultError(this), for both the RPM status and the video download observers.

The typed table API has two knock-on effects. First, tableAdapter.addData now expects an ArrayList<ITableData>, so I wrap resource.data in a new ArrayList<ITableData>. I don't cast it, because a List of the concrete item type is not an ArrayList<ITableData> to the compiler. Second, the card adapter's addAll is gone, and setItems is the call it offers. I need to check whether setItems replaces or appends. The comments here say a success appends the same rows to both views, and the reloadData KDoc talks about rows being appended. reloadData clears both adapters right after requesting each load, so for a single response the two views end up with the same rows either way. I'll still read setItems before trusting those comments.

createTableAdapter now takes ArrayList<TitleItem> and ArrayList<String> and returns BaseTableAdapter<AdasDmsObjectDetailItem>. createTitleItems takes List<Header>. AdasDmsObjectDetailItem.getTitleItems and the ADASDmsObjectDetailAdapter constructor have to accept these types, which is probably part of the wider rework, but I'll confirm it. The new imports are TitleItem from the overview model package, Header from the app models, and ITableData. reloadData passes selectedRow into getAdasDmsObjectDetail and keeps eventType and entityId as they are.

A test should check several things. Opening the screen from a summary row should set selectedRow to vehicleID and reportName to vehicleNo, and should copy the from and to millis into the calendars. The title and footer should show the vehicle number, and the report id should stay "3364" with corner text "3363". A successful load should fill both the table and the card list with the same rows, and a reload should not leave stale rows behind. Finally, the preview click should open the gallery only when images exist.